The shared data object keeps two short fields for the food currently being viewed, edited or limited. Their names describe offsets, but they actually hold the selected food's ID and its group ID. These names mislead anyone reading the controller. The note-saving code even copies them into locals called calories and carbs. I want the names to say what the values are, with no change to behaviour: limits, notes, nutrient display, composite and parts detection, and the consumed-limit check should all keep working exactly as now.

Right now the database object has two public short fields, startOffset and endOffset. They are reset to 0 alongside lastQuery when the data is cleared. The controller uses them as scratch storage for "the food I'm currently looking at". When a limit form opens, they receive the food code and its group, either from the edit arguments or from foodIds[code] and getGroupId(code). When a food item form opens, they get foodCode and groupCode, and a negative code marks a composite food while group -2 marks a parts food. The nutrient view checks isDrinkGroup on endOffset to pick "ml" over "g". The consumed-limit check calls loadLimit and sumValues with startOffset.

The trouble is only the naming, but it has already caused confusion in the code. In the note-saving path the values are copied into ints called calories and carbs and then cast back to short before being passed to addNote and updateNote. Nothing there is calories or carbs. Probably these are the food ID and group that the note refers to, the same values the food item form stored. Anyone maintaining the limit or note logic has to trace every assignment to learn what "offset" means.

I'll rename the fields to currentFoodId and currentFoodGroup, keeping them short and in the same place. Every read and write in the controller moves to the new names. I considered wrapping the pair in a small holder object or passing the values explicitly through the form flows. This looks like a MIDP app, though, where extra allocations and wider refactors of the form state machine aren't worth it for what is a naming fix. Adding comments while keeping the old names would leave the calories/carbs trap in place.

While doing this, I'll drop the two misnamed locals in the note path and pass the fields straight to addNote and updateNote. The fields are already short, so the casts go away and the values reaching those methods stay the same. Likewise, the explicit int cast in the loadLimit call is redundant, since a short widens on its own. The reset in the database's clear routine must use the new names too. Any other class that still touches startOffset or endOffset will stop compiling, so I need to search the project for remaining references. The compiler will catch them, but a reflective or string-based access would not, so that is worth a look as well.

On edge cases, the sentinel meanings must survive intact. A negative currentFoodId still means a composite food, a group of -2 still means a parts food, and getGroupId/foodIds lookups are assigned exactly as before. The limit save path for foodType 0 and the user-food edit path still read the ID the form stored when it opened. So as long as no assignment is dropped, ordering between setting and reading the fields is unchanged.

A test should confirm behaviour is identical. Opening a tracked food's limit form and saving should store the limit under the same food ID and group. Editing and adding a note should record the same ID and group values as before. A drink-group food should still display in ml. The daily consumed-limit alert should still load and sum against the correct food ID. Clearing the data should leave both fields at zero.